The search view model for GPX products imports the RxJava types under short aliases (Completable as b_2, Flowable as h_2, Observable as q_2), and its signatures use those aliases. A reader has to look back at the imports to learn that searchResults returns an Observable, that recentProducts is a Flowable, or that markOpened is a Completable. Other files in the codebase use the same aliases with different meanings. I want this class to use the plain RxJava type names everywhere, with no change in behaviour, so that its public API reads clearly and matches the rest of the codebase.

Right now the class imports io.reactivex.Completable, Flowable and Observable under the aliases b_2, h_2 and q_2. Those aliases appear in the return type of searchResults, the parameter and return types of searchIn, the types of recentProducts, remainingProducts and allRenneRel, and the return type of markOpened. The names carry no meaning, and they are unclear. They are also inconsistent across the codebase. In a sibling manager, b_2 is BiFunction, while here b_2 is Completable, so a reader cannot rely on what an alias means.

The fix is to drop the `as` clauses on these three imports and replace each alias with the real class name. I considered keeping the aliases and only renaming them to something clearer. That still adds an indirection for no gain, and the other files being cleaned up are moving to the plain names, so plain names keep this class consistent with them. Nothing here imports a second type with a clashing name, so no alias is needed to avoid a clash. The BehaviorSubject import is already unaliased and stays as it is. After the edit I'll search the file for any leftover b_2, h_2 or q_2, including in comments and KDoc, because a missed alias would fail to compile once its import is gone.

Behaviour must not change. allRenneRel stays a getter that builds a new repository query on each access, as its comment says. searchResults still switchMaps each term onto that Flowable converted with toObservable. markOpened still passes the current device time to setValidUntil. Because this is a pure rename, no new test is strictly needed. A successful compile plus the existing view model tests pinning the search, recent and remaining outputs should be enough to confirm nothing moved.